HelperFragment no longer builds. The shared logging, resource and scheduler helpers and the base fragment class have moved to new packages, and the resource helper's context accessor has a new name. The fragment still refers to the old locations and the old accessor. It should compile against the same helpers the other screens now use. The helper video and its preview frame should keep playing the male or female clip exactly as they do today.

HelperFragment imports Logger, ResourceUtils and SchedulerProvider from app.util and BaseFragment from app.base. Those homes are gone. Logger and ResourceUtils now live in util, SchedulerProvider in utils, and BaseFragment in base. MineFragment already uses the util and utils locations for these helpers, and MainActivity uses util for Logger and ResourceUtils. The new ResourceUtils exposes getContext(), backed by AppUtils.getApp(), where the fragment calls getAppContext(). I could add a getAppContext alias to ResourceUtils. I would rather not, because then the app has two names for one accessor while every other caller moves to getContext(). So I repoint the imports and rename the call.

The accessor is used in two places: playVideo and the frame extraction. Both build the android.resource URI from the package name and either R.raw.male or R.raw.female. They must change the same way so the preview still matches the video. The gender check stays as it is: only an exact "male" selects the male clip, and anything else, null included, selects the female one. Other files also renamed Logger.d/e to debug/error, UserManager.getUserInfo to getUser, and initViews to initView. I still need to check whether this fragment calls any of those, including overrides inherited from BaseFragment, and update them as well. The check that matters is a clean compile. Beyond that, the built URI should equal the app's package name plus the right raw id for "male", for another value, and for null.